The currency settings screen has no check on what happens when the user deletes every currency. If the list keeps showing a row after the last currency is gone from the database, the user could pick or edit a currency that no longer exists. I want a regression test that deletes all currencies through the screen and confirms that both the database table and the visible list end up empty.

On `CurrencyActivity`, a long press on a row in `R.id.listView` opens a dialog, and its `btnDelete` removes that currency. The risk is at the boundary: after the last delete, the screen might not refresh the adapter, or might skip the refresh when the result is empty. That would leave a stale row on screen while `rest_currency` has none. This change touches only the test class, so I am pinning down the behaviour, not changing it. If the test fails, the fix belongs in the activity's refresh path, and that still needs a look.

The test builds the activity with Robolectric and calls `settle()`. It records how many rows are shown; the adapter may still be null, so a null adapter counts as zero. Then it loops once per row counted in `rest_currency`. Each pass long-presses position 0, clicks `btnDelete` on the latest dialog and settles, so it always deletes whatever row is now first. I drive the real listener and dialog rather than deleting through SQL, because the stale-list case only appears through the UI path. The test should assert three things: at least one row was shown at the start (so the test cannot pass on empty data), the table count is zero, and the adapter exists and reports zero rows.